Tidy up the explorer and comment activities. Calls like isFinishing() have results that are never used, and there are empty if blocks in onDestroy. The parent-folder stack is untyped, so every read needs a cast. The code should read cleanly and let the compiler check the stack's element type, with behaviour unchanged.

In ActCPExplorer, mParentStack is declared as Stack<Object>, yet only folders go onto it. Going back peeks it, casts the result to VirtualFolder, stores it in a local oddly named mParentFolder as if it were a field, and hands it to browseTo with Direction_NormalBack. I will type the stack as Stack<VirtualFolder>, which makes the cast unnecessary, and rename the local to parentFolder. onDestroy also calls this.isFinishing() and throws the result away. In ActComment, onDestroy has an empty if(isFinishing()) block. Neither does anything, so I will delete both. The scanner cleanup in the explorer's onDestroy stays as it is.

The stack's doc comment says its first entry is null. Null is still fine in a Stack<VirtualFolder>, so I don't need a wrapper type. Every push site, including the ones in browseTo, still needs a look to confirm it only pushes VirtualFolder or null, or the code won't compile; mParentStack is private, so no other file can push onto it. There is no behaviour to test beyond a quick manual check that Back still walks up folders and the activities close cleanly.